The data binding implementation classes refer to the data binding library through short, opaque names: `ViewDataBinding.j_2` for the include table, `a(...)` to register includes, `b.k.f_2` for the binding component and `b.p.g_2` for the lifecycle owner. These names probably don't line up with the real `androidx.databinding` and `androidx.lifecycle` API, and they make the classes hard to read or check. Every binding class should refer to those library types and methods by their actual names, so the code matches the library and is readable. Behaviour must not change.

In this binding class, the static initializer builds the include table as a `ViewDataBinding.j_2` sized 10 and registers the `connection_timeout_new` include by calling `a(...)`. That include has parent slot 1 and binding slot 4. Both constructors take the binding component as `b.k.f_2`, and `setLifecycleOwner` takes a `b.p.g_2` and forwards it to `connectionLayout`. The names are unclear. Judging by how they are used, they are the library's `IncludedLayouts` with its `setIncludes` method, `DataBindingComponent` and `LifecycleOwner`. Because `ViewDataBinding` is imported from androidx, `mapBindings` and the superclass constructor probably expect the real types. So the opaque names either fail to resolve or only hide what the code is.

I'll replace each one with its library name. In this file I'll use fully qualified names inline, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, because the short names appear inline here rather than as imports. Some sibling files import `b.k.f_2` and `b.p.g_2` at the top. In those I'll change the imports and use the simple names. Either way it's a type-name swap only. The slot count of 10, the parent and slot indices, the layout id, the local field count of 1 and the forwarding to `connectionLayout` all stay the same. The existing comments about slot sizing still hold.

Every other `*BindingImpl` that uses these names needs the same edit, and so does anything that overrides or calls `setLifecycleOwner` with the old type. One file can't be left behind, or the `@Override` on `setLifecycleOwner` would stop matching. A compile of the whole module is the real check. Beyond that, a test that inflates this layout should confirm that the included `connectionLayout` binding is non-null and receives the lifecycle owner that was set on the parent.